The map screen crashes in two cases. One is tapping the "return to my location" button before the first location fix has arrived. The other is a reverse-geocode lookup that fails and delivers no address. Both cases should simply do nothing, so the map stays usable instead of the app crashing.

Right now the `address_img_mine` click handler builds a `LatLng` from `aMap.getMyLocation()` without checking it. Until the map has a location fix, that call returns null, so a quick tap throws a NullPointerException. `onRegeocodeSearched` has the same problem. It calls `getRegeocodeAddress()` on the result and then works on the address string. On a failed query, the result or its address can be null, and it crashes there.

I'm going with plain null guards that exit early: a `break` in the switch case and a `return` in the callback. Showing a toast or queueing the camera move until a fix arrives would be nicer, but that is more than fixing the crash needs. I could also check the result code `i`, but a null check covers the cases that actually crash. Later string handling on the address, such as trimming leading characters, may still need a look for short strings. A test should check that tapping before a fix leaves the camera where it is, and that a null regeocode result updates nothing.